The test that shows the housing scan dialog only checks that the dialog opens and lists housings before a tap connects. It does not check that the dialog's scanning picture is animating, or that the phone's battery level appears as a percentage. A regression in either would go unnoticed. The test should pin both down against a known battery state.

Right now scanListsHousingsAndTapConnects calls start(true), takes the ScanBleDialog and asserts only scan.isShowing() before it advertises devices. The dialog also shows an animated picture in iv_pic and a battery reading in tv_power. Nothing covers them. The battery text probably comes from the sticky ACTION_BATTERY_CHANGED broadcast, and under Robolectric no such broadcast exists unless the test sends one, so the value would be undefined. Before start, I'll send a sticky ACTION_BATTERY_CHANGED through RuntimeEnvironment.getApplication() with level 80 and scale 100. Then the expected text is exactly "80%", though with a scale of 100 the test does not check that the dialog computes level over scale. Sending the broadcast beforehand, instead of mocking the battery source, exercises the real path the dialog probably reads when it is created.

For the picture, asserting that getAnimation() on iv_pic is non-null is enough to show an animation was started. I won't check the animation type. I need the RuntimeEnvironment import and assertNotNull. The rest of the test stays the same: advertising the phone and WEEFINE devices, then tapping to connect.